Several screens load their background image by passing a hard-coded numeric resource ID inside a "drawable://" URI to the image loader. Such IDs are assigned at build time and can shift whenever resources change, which leaves the wrong image or none at all. Backgrounds should always resolve to the intended drawable.

In Hadeth2's onCreate, the back1 ImageView is filled by AndroidHelper.imageLoader.displayImage with the literal string "drawable://2131165279". That number is a generated R value frozen into source. When a drawable is added or removed, or the build tooling renumbers resources, the literal can point at another drawable or at nothing, and nothing warns about it at compile time. The fix is to build the URI from R.drawable.back1 by concatenating it onto "drawable://". The loader still gets the same scheme, but the ID is now checked by the compiler.

I'm applying the same change across the other screens: the Hadeth, Azkar, Prophets and Quran activities using back1, Azkar2 using back6 and the tafseer screen using back4. Each should reference the drawable that matches its ImageView and options. A quick check is that each background renders correctly after adding an unrelated drawable.